Several field and local names in the app-log wrapper code are misleading. The per-instance appId-to-instance map carries a static-style "s" prefix. The event cache and the observer map have generic or wrong names. Rename them so each name matches what the field actually holds, without changing behaviour.

In BaseAppLogWrapper, the instance-scoped final map of appId to AppLogInstance is named sAppLogInstanceMap. The "s" prefix suggests a static field, which misleads anyone reasoning about sharing across wrapper subclasses. The genuinely static observer registry is a HashMap, yet it is called sMyDataObserverList. mLogObject actually caches pending events per appId and productType. I'm renaming these to mAppLogInstanceMap, sMyDataObserverMap and mEventCache. I'm also giving the inner map in addEventCache a descriptive local name, and in LiveAppLog the local didRes becomes mainDid to match the "ttsdk_main_did" key.

These are pure renames, so semantics must not move. The LinkedHashMap ordering that getAppIds relies on for index 0 stays, and so do the synchronization on mEventCache and on the instance map. Because the instance map and the event cache are protected, every subclass reference has to follow. That includes LiveAppLog.updateDeviceID and probably other wrappers, which still need a search. A compile is the main check. Existing tests around updateDeviceID and event caching should pass unchanged.